The main screen after signing in has lost several things the old outdoors screen had. The app bar's right control does nothing: the 消息 page has no + menu, 我的 has no settings, and 发现 offers no publishing. 发现 shows no modules, and interests that use global search don't get it. There is no way to switch to a role in another interest. Tapping the map tab again doesn't open its publish panel, and the scan button does nothing. Users need these back to post, search, reach settings and switch roles from the main screen.

Right now IndexActivity builds one bottom tab per menu item of the current role's interest and keeps a right-side drawer for the map filter. The drawer layout is locked closed. Type 5 (发现) returns a bare ModulesFragment with no module list, so the page has nothing to show. When a page is selected, only its title changes; the right icon, the search box and the left icon are never set up. onAppBarRightClick and the search callbacks are not overridden here. A tab click always calls selectTab, even for the tab already showing. The scan button falls through to super.onClick. And onNewIntent only looks at the "action" extra, even if the current interest has changed underneath it.

The cause is that each page's app bar behaviour lived in the old per-interest activity and was never moved into this screen. I want the app bar to follow the page that is shown. I'll add one place that runs on every selectTab. It hides the right icon, second icon and right text, shows the centre search box only for ModulesFragment, and then sets the right control per page: the add icon for ContactFragment, settings for ProfileFragmentV2, and for ModulesFragment whatever setRightButtonVisible sets when a module is selected. A page created just now sets its own controls when its view is built, so this only matters for pages switched back to. The click handler dispatches on currentPage in the same way. It opens the contact popup at DeviceUtils.dip2px(202), starts SettingActivity, or publishes in the current module.

For 发现 I'll check SpecialConfigUtils.isUseGlobalSearch(bindIid) and return a GlobalSearchFragment when it is set. Otherwise I'll pass ModulesFragment the interest's modules, filtered the way OutdoorsActivity probably filters them: types up to 22, excluding 6, 19 and 21. The modules list can be null, so the loop has to guard against that. Publishing goes through the fragment's startActivityForResult so that ModulesFragment.onActivityResult gets the answer. Module 10 opens TogetherPublishActivity with 1092, but only with role auth 3; without it the user gets a toast. Module 11 opens NoteInfoWriteActivity with 4098. Module 13 opens PublishSimpleActActivity with 512, gated on auth 2. A guest is stopped by GuestUtils.checkLogin before any of this runs. Tapping the search box opens OutdoorsSearchActivity with the selected module's id, or -1 if none is selected.

The role menu goes into the left drawer as LeftMenuFragment. The left icon should appear only when some role's interestId differs from the company interest; otherwise the menu has nothing to offer. That has to be rechecked whenever the broadcast receiver's fallback branch fires. I'll keep the drawer locked so it can't be swiped open, and open it explicitly from the icon. Whether openDrawer works under that lock is something the test needs to confirm. Picking a role in another interest, or scanning an interest, comes back through onNewIntent. Tabs are built from the bound interest, so I recreate the activity whenever bindIid no longer matches AppApplication.getCurrentIid(). That is simpler than rebuilding the tabs in place.

Smaller points. When leaving a GlobalSearchFragment I call its restoreView and setNavigationBarBackgroundColorAndTitle so it doesn't leave its search state on the app bar. A second tap on the map tab, when that tab is current and its page is mapFragment, calls onPublishMapClick; every tab gets appbar_publish_selector as its big image. image_scan goes to the app's own BaseUtils.toBarcodeCapture. That class shares its simple name with the core BaseUtils, so it needs a fully qualified call. BarcodeCaptureActivity is also changing to handle interest and order codes.

The tests should cover each case on a real screen. The + popup should appear on 消息 and settings should open from 我的. On 发现, the search box should open OutdoorsSearchActivity and the right icon should start TogetherPublishActivity. The left drawer should open at GravityCompat.START when other roles exist. An interest that uses global search should get GlobalSearchFragment. A repeated map tap should open the publish panel, and the scan button should reach BarcodeCaptureActivity.